Several Robolectric test classes each keep their own private copies of the same helpers: one finds a drawn list row, one finds the dialog holding a given view, one reads a TextView's text. The copies have drifted. Some lay the screen out 1920 px tall and others 4000 px, and one dialog lookup also matches dialogs that are no longer showing. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so new tests stop copying them and fixes only need making once.

Today CeoOffersTest, BusinessProductionTest, MoneyMarketsTest, MapWarContractsTest, SideScreensTest and AllianceChatTest each define some mix of row, dialog, dialog(id), text and layout as private statics. The bodies are almost the same but not quite. CeoOffersTest and MoneyMarketsTest measure the decor view at 1080 by 4000. BusinessProductionTest, MapWarContractsTest and SideScreensTest use 1080 by 1920. SideScreensTest's row also hardcodes R.id.LV and takes only a position. MoneyMarketsTest's dialog(id) walks ShadowDialog.getShownDialogs() from newest to oldest without checking isShowing(), while CeoOffersTest's version skips dismissed dialogs. Every class extends AppTest, so the natural home is protected static helpers there.

I'll settle on 4000 px because a taller layout makes the ListView draw more rows. Any row the 1920 callers reached at 1920 should still be drawn, and row still subtracts getFirstVisiblePosition(). I'll also require isShowing() in dialog(id). Returning a dismissed dialog that happens to contain the id is more likely to hide a bug than to be relied on. The press and type helpers in MoneyMarketsTest pass through dialog(id), so I need to check that its tests still find the dialog they expect. I'll give text overloads for View, Activity and Dialog, which covers every variant in use. I'll keep the no-argument dialog() as a thin wrapper around getLatestDialog().

Other changes follow from this. The private copies come out of each class. Imports that become unused go too: ShadowDialog, Dialog, ListView and TextView, wherever nothing else in the file needs them. AppTest gains the imports for Dialog, View, ListView, TextView and ShadowDialog. SideScreensTest's calls change to pass R.id.LV explicitly. No new test is needed. Running the existing suites will show whether the unified height and the stricter dialog lookup keep every row, dialog and text assertion passing.